The model class that represents a user's saved discussion publications is called Publicacao4. The number says nothing about what the class is for, so anyone reading the saved-publications service, the API interface, the events or the attachment pager has to work out that "4" means "saved". A sibling class already has a descriptive name (PublicacaoRecente). I want this type renamed to match, with a name that says it holds saved publications, and every place that uses it updated. Saved-publication behaviour should not change, including fetching, listing, lookup by id and flag updates.

The saved-publications service uses Publicacao4 everywhere. It is the type parameter of its PublicacaoService presenter. It is queried and cleared in clearChildren and instantiated in createPublicacao. onPublicationSelected casts the incoming Publication to it and throws for any other type. The lookup by id copies it out of Realm before the instance closes. loadSalvos filters on salva equal to true and sorts by dataCriacao descending. fetchSalvos declares it inside the Retrofit callback generics, ApiResponse<PublicacoesLista<Publicacao4>>, and turns the response array into a list. Nothing about the logic is wrong. The problem is only the name: it carries no meaning, while the class next to it has one.

I am choosing a straight rename to a name that says "saved publication", in the same style as PublicacaoRecente. Java has no type aliases, so I can't add a friendly name alongside the old one. A subclass or wrapper would add a second persisted class and change what the instanceof checks match. A comment on the class would leave every call site as unclear as it is now. Renaming the class and every reference keeps the behaviour identical and makes the code say what it does.

The rename crosses several files. The API interface has two getSalvos overloads whose return types name the class. The separate paged callback, SalvosFetchCallback, implements Callback with the same generic type and reads the response array. AppendSalvosEvent holds an array of the type and its Javadoc mentions the old name. PublicacaoSalvaRequestSuccessfulOnEvent holds a list of it. PublicacaoService has instanceof branches that query and update the stored row's salva, improprio, util and related fields. AnexoPagerAdapter has an instanceof branch that re-queries the object by id. Every one of these has to move together or the build breaks. Other references probably exist in adapters, fragments or views that I still need to search for.

The edge case I worry about most is persistence. This is a Realm model, and Realm probably keys its stored table on the class name. Renaming the class could therefore look like a schema change on devices that already have saved publications stored. I need to check how the Realm configuration handles schema versions and migrations. Either a migration renames the table, or the stored data is treated as a cache that fetchSalvos can refill. JSON mapping should not be affected, because only the class name changes and no field names do. The string field names used in queries, such as "id", "salva" and "dataCriacao", are unaffected.

The cast in onPublicationSelected deserves a second look. Whatever object the UI passes in must now be an instance of the renamed class. A stale reference elsewhere would only fail at compile time, which is good. Any reflection-based or string-based use of the old class name would not be caught by the compiler, so I need to search for the old name in strings and configuration too.

A test should pin down behaviour rather than the name. loadSalvos should return only rows with salva true, newest dataCriacao first, as detached copies. Lookup by id should return the matching copy, or null when there is no match. The PublicacaoService branch for saved publications should still update the stored row's flags. Selecting a publication of the renamed type should still be handled without a cast failure. On an upgrade from existing stored data, the app should either migrate cleanly or refetch without crashing.